When playback runs on a DLNA renderer, the receiver for its broadcasts tells the detail activity about play, pause, buffer and stop through a helper whose name says it only redraws the playing indicator. That is misleading. These callbacks are the activity's only source of truth about whether remote playback is running, so they should report a plain "playing / not playing" state through the same general entry point that local playback uses. The old UI-only name should go away, so that local and remote playback keep one consistent idea of the playing state.

Today `DlnaReceiver` reacts to the DLNA response actions: paused, buffer, stopped, playing, and the status report with codes 0 to 3. For each one it updates `pauseButton`, `testProgress` and, in some branches, `playState`, and calls `activity.setPlayingUi(true|false)`. Only the playing response and status 0 pass true. Paused, buffering, stopped, and status 1, 2 and 3 all pass false. The stopped branch also resets `progressSeekBar` to 0 and `currTimeText` to "00:00".

The problem is the entry point, not the values. A method named `setPlayingUi` suggests a purely visual toggle. Yet these calls are exactly where the activity learns whether the remote renderer is playing. The activity-side change is probably to replace that helper with a more general `setPlaying(boolean)`. That method would own the playing state and update the UI from it. So every call site here has to move to the new name. Each argument stays exactly as it is now, because the true/false mapping per action is already correct. I keep the existing `playState` assignments and the button and spinner visibility handling as they are. Folding them into the new method would be a larger refactor and would touch the local playback path. I also don't add a "buffering" state. Buffering keeps passing false, as it does now.

Other files need updating too. The activity has to rename or replace `setPlayingUi`, and every other caller of it, probably including the local playback path, must switch over. Otherwise the build breaks or two parallel methods drift apart. I still need to check whether anything else calls the old name, and whether `setPlaying` does more than the old helper, such as starting or stopping a progress updater. If it does, repeated false calls (for example status 2 arriving after the stopped response) must stay harmless.

A test should pin down the mapping from each broadcast to the reported state. The playing response and status 0 report playing. Paused, buffer, stopped, and status 1, 2 and 3 report not playing. It should also check that the stopped response still zeroes the seek bar and elapsed time. Finally, it should cover that the pause and play icons and the buffering spinner visibility are unchanged for each case.